CommonDialog mixes up its title and message. A call to setTitle fills the body text, and setMessage fills the heading and makes it visible. Callers have learned to use the wrong method to get the right look. The two should do what their names say, so dialogs read correctly and new callers aren't misled.

Right now the String overload of setMessage writes into binding.titleText and sets it to View.VISIBLE. The String overload of setTitle writes into binding.messageText. The resource-id overloads cross over as well: setTitle(Int) goes to setMessage(String), and setMessage(Int) goes to setTitle(String). The names are inverted at both levels. I'll make each setter write to its own view. setTitle(String) sets titleText and shows it. setMessage(String) only sets messageText. Each Int overload then delegates to the String overload with the same name.

The catch is that existing callers have worked around the swap. Several places call setTitle to put up a body message, and WebFragment calls setMessage and setTitle backwards on purpose. Those call sites need to flip at the same time. If they don't, every dialog in the app changes how it looks. SplashFragment, BaseFragment, WebFragment and FileChooserChromeClient are the ones I know of. I should also search for any other CommonDialog users. A test should build a dialog with both a title and a message, then check that latestDialogMessage returns the message text and not the title.